The subject job tests call a shared helper that clicks a list item by its visible text. Another `click` helper is now coming into reach of this test class, so the bare name becomes ambiguous or resolves to the wrong method. The tests should keep compiling and keep clicking the intended row by text.

Right now SubjectJobsTest statically imports `click` from SearchJobsTest, alongside `all`, `find` and `tap`. It calls it unqualified in two places: the test that unsubscribes and then opens "海边", and subjectDetailShowsItsStoriesAndSubscribes. Both expect the click on the "海边" row to start an activity, and they then read that intent. The other work probably puts a method named `click` into scope, most likely through ServerTestSupport or something else this class inherits. In Java an inherited method of the same name hides a static import, so the bare `click(a, "海边")` would bind to the new method. That either fails to compile or silently does something different.

The fix is to drop the static import of `click` and call `SearchJobsTest.click` explicitly at both sites. The other imports from SearchJobsTest stay as they are, because only `click` collides. I could instead rename one of the helpers, but that touches more callers across files. Qualifying the two calls is local and states the intent clearly. Both tests should go on asserting the same things as before: the "60001" key_id in the started intent, and that the detail screen opens and shows "鼓浪屿的黄昏".